Three small getters in PlayerData (isCommentDisabled, getStartTime and isSyncGroupMsgDisabled) copy a field into a throwaway local before null-checking it. That adds noise and is inconsistent with the other accessors. I want them simplified to read directly, with unchanged results.

Each of these methods assigns a field to a local first: interactionSetting in isCommentDisabled and isSyncGroupMsgDisabled, and livePlayObject in getStartTime. It then null-checks the local and reads one member from it. The local adds nothing for a single-threaded reader, so I fold each method into one expression. That expression checks the field for null and then reads disableComment, disableSyncGroupMsg or startTime from it. The fallbacks stay as they are: false for the two boolean checks and 0L for the start time. I considered leaving a short local in place, but these are trivial accessors and the inline form reads more plainly.

The one thing the local copy guarded against is another thread setting the field to null between the check and the read. Reading the field twice would then throw. I still need to look at where interactionSetting and livePlayObject are assigned. They are probably only touched on the UI thread, and if not, I keep the copy for the affected method. A test should confirm that a null field yields false or 0L and that a populated field returns its flag or startTime.